In the app-status callback and helper classes, several parameters and locals have meaningless names such as paramAppStatusManager, res2, str, c and finalType. These names hide what the values mean. Readers want them to say what they hold, so the switch check, update dialog and error-map code are easier to follow, with no change in behavior.

In IsOpenCallback the constructor takes an AppStatusManager named paramAppStatusManager. It never uses it and only stores the callback. The response handler reads the "switch" field from the "content" object into res2 and calls callback.onFinished(48, null) when it equals 1. The comment says 0 means off and 1 means on, but the name res2 gives no hint of that. I am renaming res2 to switchState and the constructor parameter to manager. It is a pure rename, so the 0 default and the comparison against 1 stay exactly as they are.

The same kind of naming shows up in the sibling callbacks InitCallback, OrderInfoCallback and ExitConfirmRunnable. It also appears in AppStatusManager's showUpdateDialog (finalType), the channel SDK version local (str) and buildErrorMap's last parameter (c). I am renaming those consistently too. I am not removing the unused manager parameter, because that would change the constructor signature for every caller. Each rename has to cover every use in its scope, including the anonymous listeners that read updateType. A compile plus the existing flows is enough to check this; no behavior should change.